Screens with pull-to-refresh end the refresh by passing bare numbers, 0 for success and 1 for failure, to refreshFinish. Nothing at the call site says what those numbers mean, which makes mistakes easy and reviews slow. Every caller should name the success or failure outcome explicitly, and the refresh behaviour should stay exactly as it is now.

In ChatMainSecondActivity, both runOnUiThread blocks end the pull with refreshLayout.refreshFinish(0). One runs on the first load, before the adapter is set. The other runs after the adapter gets the new list. Other screens do the same with 0, and some use 1 when the refresh failed. Those numbers are the result codes the refresh layouts expect, and PullToRefreshLayout in the Tools.PullToRefresh package already exposes them as SUCCEED and FAIL. I'll import that class and pass the named constants. I won't add local constants in each activity, because that would spread copies of the same values across files.

refreshLayout here is a PullRefreshLayout, not a PullToRefreshLayout. Before I rely on the swap, I still need to confirm that PullRefreshLayout's refreshFinish reads the same codes, meaning SUCCEED is 0 and FAIL is 1. If it does, behaviour is unchanged. Both call sites in this file stay on SUCCEED, matching the 0 they pass now. The other activities and fragments get the same import and swap, including the success and failure branches that pass 1 today. A test should check that a finished refresh still shows the success state and, where a failure branch exists, the failure state.